On the profile details screen, when the network is down, buying a profile or ordering a recharge package should tell the user the network failed, rather than fail without a clear message. Users otherwise cannot tell why the purchase or order did nothing.

In DetailsActivity, the add button leads to one of two flows. While the user has contacts left, it confirms a purchase in an AlertDialog. With a residue count of 0, it opens a dialog of recharge packages such as rl_20, which places an order. I still need to check what the observers behind these two requests do when the connection fails. They probably override onException or onFail in a way that skips or replaces the toast that DefaultObserver shows, so the network-failure message never reaches the user. I would rather let these requests fall back to DefaultObserver's shared failure handling than write a new message for each screen. That keeps the text the same as on the main screen and the bought list.

A test should use server.down(true) and go through both paths in one activity. First it confirms the purchase and waits for one toast. Then it sets the stored user's residue count to 0 so the same button opens the recharge dialog. It picks rl_20, waits for a second toast, and asserts that the latest toast is "网络连接失败,请检查网络".